The test for what happens when the invite table can't be read fakes a pull-to-refresh. It calls the activity's private `showInvites(true)` through reflection and hooks a UI listener onto the pull layout to find out when refreshing ends. That ties the test to internal method names and wordy listener boilerplate. The test should instead drive a real pull-to-refresh and wait until the layout stops refreshing. That way it checks what the user actually experiences: the spinner ends even when loading fails.

Right now the test takes `center.mPtrClassicFrameLayout` and registers an anonymous `PtrUIHandler`. Only `onUIRefreshComplete` does anything: it sets a one-element boolean array. Then the test calls `showInvites` by reflection with `true`, under the comment "what the pull's handler does", and `device.await` polls the flag. This assumes the pull handler calls exactly that method with that argument, which is fragile. If someone renames `showInvites` or changes how the handler triggers loading, the test still passes or breaks for the wrong reason. It also never exercises the wiring between the pull layout and the activity.

I'll call `autoRefresh(true, 0)` on the `PtrFrameLayout` instead. That goes through the real refresh path and reaches the activity's handler as a user pull would. Then I'll wait until `isRefreshing()` returns false. One edge case: if the refresh hasn't started yet when the first poll runs, the condition could be true too early. I should check that `autoRefresh` with a zero duration enters the refreshing state synchronously under Robolectric. With this approach the `PtrUIHandler`, `PtrIndicator` and, probably, `ReflectionHelpers` imports are no longer needed, though `ReflectionHelpers` may still be used elsewhere in the file. What the test should pin down is that a failing invite read still completes the refresh.